When the DApp browser starts a page, it injects the wallet address, chain id and RPC URL into a setup script. These values may not be escaped as proper JavaScript string literals. A value containing quotes, backslashes or slashes could then break the script or change what it does. Every injected string should be escaped consistently, and the browse tests should check for the escaped form rather than hand-written literals.

The browse test checks the end of the last evaluated script against hand-built strings. On first load it expects the lowercased address in plain double quotes, then 20181205, then the quoted RPC URL for port 8546. After switching to heco and restarting the page, it expects ",128," followed by the quoted URL for port 8547. These expectations assume the injection code wraps values in bare quotes. I probably need to make the injection quote each value with JSONObject.quote. That call also escapes "/" as "\/", so a URL no longer appears verbatim and the literal expectations would fail.

I could write the escaped URLs by hand in the test, but that is brittle and hides the intent. A regex or an unescaping step would loosen the check. I prefer to build the expected suffix with the same JSONObject.quote, so the test pins down that both the address and the RPC URL go through JSON quoting. The chain ids stay bare numbers. The hex address is unaffected by escaping, but quoting it through the same call keeps the rule consistent. This only needs the org.json import, which Robolectric supplies. The DAppSendTest callback regex matches a 0x hex hash, so escaping should not affect it, though the callback quoting still needs a look.